Three chat-screen problems need fixing. After deleting a message, the conversation list can still show it as the latest preview. The "create task" and "create schedule" entries in the message long-press menu do nothing. Auto-playing the next voice message scans the adapter's message list off the UI thread while that list changes on the UI thread. Deletion should refresh the preview, the two entries should work, and auto-play should be reliable.

In the long-press delete branch I append the message id to the `delIds_` entry in `configBean`, then remove the item from `chatAdapter` and notify. The session record is never updated, so its preview can keep showing the deleted message. I want `SessionBean.getInstance().restorePreMessage(mSid, message)` to fall back to the previous message, and it probably already handles that. I wrap the call in a try/catch that logs with `MLog.e`, so a failure there cannot stop the list removal. In the same menu switch, `SHARE` is handled but `COCO_TASK` and `COCO_SCHEDULE` have no case, so they silently fall through. I route both to `createCocoTask`, passing 1 for a task and 2 for a schedule. I still need to confirm that method and the menu constants exist and agree on that mapping.

`autoPlayNextAudio` subscribes on `AppUtil.appPool()`. Its `doOnTerminate` action searches `chatAdapter`'s list, and that list is mutated on the main thread by deletes and inserts, so the search can race with those changes. Subscribing on `AndroidSchedulers.mainThread()` is the simplest fix. The scan is a short linear pass, and adding locks or copying the list would be heavier. I also update the doc comment to match.

Tests should check these things. Deleting the newest message restores the prior preview. An exception thrown from the restore call still lets the item be removed. The two menu entries create type 1 and type 2. Auto-play still picks the first later voice message that was received rather than sent and is not flagged 3, and it starts at 0 when the current message is gone.